The JSON fetch helper rejects any response whose status is not exactly 200, so servers that answer with another success status and a valid JSON body make the fetch fail. Such responses should be accepted, and real error responses should still be reported as failures.

Right now `fetch` reads `getResponseCode()` and throws an IOException ("HTTP " plus the status and URL) for anything other than `HTTP_OK`. That means a 201 or another 2xx answer carrying a perfectly good JSON object is treated as an error. I don't want to swap in a wider range check. `getInputStream()` on `HttpURLConnection` already throws an IOException for error statuses, so I drop the explicit check and rely on that. I also reword the doc comment to say "answers with an error" rather than "other than 200 OK".

There are edge cases. A 204 or an empty body now reaches the JSON parser and probably surfaces as a JSONException instead of an IOException. An unfollowed redirect would do the same. Error messages no longer carry our "HTTP status from url" text, so callers that match on that wording still need a look. A test should pin down two things: a 201 response with a JSON object returns that object, and 404 and 500 responses still throw IOException.